When a user checks in on the eighth day of an unbroken run, or any later day, the reward probably goes wrong. It may fail, drop to nothing, or start the scale over. It should stay at the seventh day's amount, 35 coins. The user should see the toast "签到成功，获得35金币" and get the coins on the server. Long streaks are exactly the habit check-in is meant to reward, so breaking or cutting the reward at that point undercuts the feature.

The existing test `eachDayInARunGivesMoreCoinsAndADayIsCheckedInOnce` seeds two earlier sign records, one per day, at 09:00 with `LocalDate.now().minusDays(daysAgo)`. It then checks that today's check-in is day three: the server coin total reaches 515 and there are three rows in `State.SIGNS`. Nothing tests a run longer than seven days. The reward is probably looked up per streak day, so an eighth consecutive day likely falls off the end of that lookup. That needs a look in the sign-in reward code, which is where the real fix goes: clamp the streak day to seven before taking the reward. Wrapping back to day one is the other option the per-day scale suggests, but it punishes the most loyal users, so I cap instead.

For the test, I need seven prior days instead of two, so I pull the seeding loop into a static helper, `checkedInOnEachOfTheLastDays(userId, days)`. The old test then calls it with 2 and behaves as before. The new test calls it with 7, so today is the eighth day in a row. That is the first day beyond the scale and the edge most likely to break.

The test should pin two things: the exact toast text naming 35 coins, and the seed user's coin total of 535, which is the same base the 515 in the other test implies. Checking the toast alone would miss a wrong server balance. Checking the balance alone would miss a wrong message. Whether the streak display also needs clamping past seven is something I should look at in the activity.